The SM2 review scheduler cannot be used the way the rest of the app and its tests expect. Callers want to create an `SM2Scheduler` instance and call `calculate(quality, currentEasinessFactor, currentInterval, currentRepetitionCount)` and `nextReviewTime(q, lastReviewTimeInMillis)`. Today it is a singleton with differently named methods and parameters. It also depends on a calculator reference and an instant-conversion import that no longer fit the project. The scheduling results must stay exactly as they are: intervals, ease factor limits and rounding, and local-midnight due dates.

Right now `SM2Scheduler` is an `object`. It holds a `calculatorCompanion` field that points at `SM2Calculator.Companion` from `braneno.fu.app.domain.algorithm`, and nothing in this file appears to use it. It exposes `nextReviewMillis` and `updateSchedule(quality, easeFactor, interval, repetitions)`. The math in `updateSchedule` is sound. Quality outside 0..5 is rejected by `require`. The ease factor moves by the SM2 consistency term, is clamped to 1.3..2.5 and rounded with `roundToTenth`. Good recall (quality of 3 or more) gives 7 days on the first repetition and 20 on the second, then the interval times the ease factor, capped at 365. Quality 2 halves the interval with a floor of 7 and keeps the streak. Anything lower falls to the reset branch.

The problem is the surface, not the behaviour. Callers, including the new Robolectric test, construct `SM2Scheduler()` and call `calculate` and `nextReviewTime`, so a singleton with the old names does not compile against them. The `SM2Calculator` import is dead weight and probably does not resolve from where this file lives, so I am dropping both the field and the import rather than keeping a shim. `toKotlinInstant` should come from `kotlin.time` instead of `kotlinx.datetime`, which matches the newer time API the project appears to be on.

I am converting to a plain `class` and renaming in place instead of keeping the `object` and adding forwarding aliases. Aliases would leave two names for the same thing, and the scheduler has no state, so an instance costs nothing. The parameter names become `currentEasinessFactor`, `currentInterval` and `currentRepetitionCount`, and the KDoc `@param` tags follow them. This is a rename only: every `when` branch, clamp and rounding call keeps its logic, just reading the new names.

Several edge cases need to hold. A quality of 6 must still throw `IllegalArgumentException`. The ease factor must stay between 1.3 and 2.5 after rounding, which matters for quality 0 starting from 1.5. The interval cap must apply on the multiplicative branch, so 200 times 2.5 gives 365. The halving must respect its floor: 10 becomes 7, while 30 becomes 15. For `nextReviewTime`, only the calendar date of the last review in the system zone counts, so a review at 23:30 must still land on local midnight at least one day later.

The test should pin these values through `calculate`, check that quality 6 throws, and check `nextReviewTime` against `LocalDate.atStartOfDay` in the system default zone, covering both the one-day floor and a larger q. Every other call site that still uses `SM2Scheduler.updateSchedule` or `nextReviewMillis` statically needs a look, because each one must now hold an instance and use the new names.